Local variables in the job service's notification-building method carry misspelled names, "notificationBulider" and "notifcation". They read as mistakes and make the code harder to search and review. This is part of a wider naming cleanup across the push code. The names should be spelled correctly, and the notification this service produces must stay exactly the same.

The method builds a Notification.Builder for the channel and sets the title, the message and auto-cancel on it. It adds a large icon when "icon" is present. When an "image" is present it wraps the builder in a BigPictureStyle, and otherwise it builds the notification directly. The only problem is the two misspelled local names, "notificationBulider" and "notifcation". Both are local to the method, so renaming them to notificationBuilder and notification cannot reach any caller or field. The sibling push classes are getting the same kind of tidy-up in this pass, with names such as getMainActivityClass, LOCAL_PUSH_IDS and gcm, so this file should match them.

I'm keeping the if/else on "image" and the builder chain exactly as they are. Every use has to be renamed together, including the setLargeIcon call, both branches and the return, or the file won't compile. No test is expected to change. At most, an existing notification test should still pass with and without an image, which confirms that the output is unchanged.